The comment query signatures are confusing. Root-level listing and counting take a source id and a viewer id, and layer listing takes loosely named biz, id and type. Make them take the business type and business id of the commented object, plus the parent comment id for layers, so callers and mapping SQL agree on their meaning.

Today `selectRootList` and `countRoot` take `sourceId` and `viewerId`. `selectLayerList` and `countLayer` take `biz`, `id` and `type`. Those names don't say which column each argument filters on. Root comments belong to a business object, so the natural key is `bizType` plus `bizId`. Layer queries need that pair plus the `parentId` they hang under. The attachment mapper already keys on `bizType` and `bizId`, so using the same vocabulary here keeps the mappers consistent. I'm keeping the parameter order and the offset/limit paging as they are, and only the meaning and names change. Dropping `viewerId` probably means any per-viewer filtering has to move out of these queries.

Because these are mapper interface methods, the parameter names are probably referenced by name in the mapping SQL. Every `#{...}` placeholder for these four statements needs a look and an update. So do the service callers, which have to pass the business type and id instead of a source or viewer id. A test should check that root listing and counting return only the comments for the given business type and id. It should also check that layer listing and counting return only the comments under the given parent within that business object, with paging respected.